Many of the helper classes this setup code uses are named with one or two letters, such as L5, M5, R2, S2, Z0, a and e. A reader cannot tell what a runnable or click listener does without opening it. That makes the setup sequence, the text-to-speech fallback and the upload error paths hard to review. Each of these helpers should have a name that says what it does, and every place that uses it should be updated. Comments that mention the old names should be updated too. Behaviour must stay exactly the same.

This runnable wires up the main activity. It sets click listeners on the filter, mode, tilt, accept, decline, medal, profile, speed, distance and question controls, and later on the avatar slots ava1 through ava10. It also posts several runnables to the UI thread. Many of these objects come from classes with opaque names, like R2, S2, Z0, M5, L5, com.yandex.div.internal.util.a, com.yandex.div.internal.widget.a and com.yandex.div.core.view2.errors.e. Each is built with an integer and the activity or a callback. The integer probably picks a branch inside the class. None of the names say what runs.

The behaviour is fine. Only readability is the problem. Take the catch for PackageManager.NameNotFoundException when the Google TTS engine is missing: it posts new M5(1, activity). TtsInitListener posts the same thing when setLanguage returns -1 or -2. That shared use tells me M5 handles the "no usable speech engine" case, so NoSpeechEngineRunnable fits. L5 runs in MessageSendCallback's onFailure right after the image-send error message, which points to SmallImageUploadFailedRunnable. The util class `a` shows up after toasts in SendCommentCallback and CitiesLoadCallback and also during main setup. Because its uses are mixed, a combined name like RefreshOrCloseRunnable is honest. I pick the other names the same way, from where each class is used: ProfileButtonClickListener, SpeedClickListener, TiltOrDeleteClickListener, AvatarOrImageClickListener, NinthAvatarClickListener.

I could move these classes into the app's own package at the same time, since their current packages are unclear for app code. I decide not to. Renaming inside the existing packages keeps this a mechanical, name-only change that is easy to check. Moving them would mix in visibility and import changes. Some classes in this file, such as ru.rustore…creation.m and …result.a, keep their names for now. They can get their own pass once I have worked out what they do.

There are two hazards. First, there are several classes called `a` in different packages: com.yandex.div.internal.util.a, com.yandex.div.internal.widget.a and the debugpanel.ui one. Each must be renamed on its own terms, and the fully qualified references must point at the right new class. Second, every integer argument has to carry over unchanged. RefreshOrCloseRunnable receives 2 here, 3 in SendCommentCallback and CitiesLoadCallback, and 4 in MessageSendCallback. Z0 receives 1 here and 3 elsewhere. Swapping any of these would quietly change behaviour. I also keep the order of the constructor arguments. AvatarOrImageClickListener takes the activity first, while the runnables take the int first.

Other files must change in step. MessageSendCallback uses L5 and qp. TtsInitListener uses M5. SendCommentCallback uses the util class. CitiesLoadCallback uses F0, and its comments name F0 explicitly, so they need the new name or they go stale. Group_Comments_List_Activity uses J5, L0, Z0 and the widget and debugpanel classes. The class files themselves need their declarations and constructors renamed. Every import has to follow. Some of this code uses fully qualified names inline instead of imports, and those spots are easy to miss.

A full build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm the same observable behaviour. With the TTS engine absent, the no-speech-engine runnable still gets posted and textToSpeech stays unassigned. A failed image upload still shows the error text and clears uploadInProgress. An empty city list still shows the not-found toast and posts the same refresh runnable with selector 3. Tapping the tilt, profile, speed and ava6/ava9 controls should do what it did before.